The MIUI 8 check in the eye protection screen compares the SDK level against a bare 25, which is hard to read and easy to get wrong. It should name the Android release it means, so future maintainers can see which versions take the toast-window path.

Right now the brightness setup in EyeProtectionActivity decides whether to draw the color layer through a toast window. It takes that path when Build.BRAND is "Xiaomi", Utilities.getMiuiVersion() returns 8, and Build.VERSION.SDK_INT is not at least 25. When the path is taken, exactly one of mToast and mManager is non-null, and isToast says which. The literal 25 forces a reader to recall which release it is. The comment above says "below API 25", which only partly helps. I'm replacing the number with Build.VERSION_CODES.N_MR1, the named constant for API 25 (Android 7.1).

I'm keeping the negated form and the same comparison so the bound stays exactly where it is. Levels below 25 still use the toast, and 25 and up still use the manager. Behaviour does not change, so nothing else needs to change. A test, if any, should check that a Xiaomi MIUI 8 device on API 24 gets mToast and one on API 25 gets mManager.